An SvgNodeHandle can keep a bounds value from an earlier node after it is built or pointed at a different node, so callers may get stale geometry. Bounds should start empty whenever a handle is created or its node changes, so they never describe the wrong element.

SvgNodeHandle holds a native node handle in _node plus cached state such as _ElementType and _Bounds. The constructor sets _node and _ElementType but leaves _Bounds alone. setNode(long) and the other node-changing setter, which also queries the element type through Ltsvg.SvgGetElementType, replace _node without touching _Bounds. So once a handle is retargeted, _Bounds still describes the previous element. Other code may rely on an empty bounds value to mean "not known yet", but I still need to check how _Bounds is read elsewhere.

The simplest fix is to set _Bounds to LeadRectD.getEmpty() in the constructor and in both setters. I do this right after assigning _node, not after the type query. That way the bounds are cleared even when the query fails and the error is raised, which matches the existing comment that the new node is kept in that case. A test should retarget a handle that already has bounds and confirm they become empty, including on the failing-type path.